The life indicator does not reliably show the right hearts. When the life count is set, hearts that should be fully shown can end up almost invisible, and hearts that should be hidden still report full opacity. The game-over animation may also start from an inconsistent state. Each full or empty heart should be either fully opaque or fully transparent for the current number of lives, and its reported alpha should match that. Tests that check heart visibility depend on it.

The method that sets the life count first ends any running animGameOver. It then hides all six heart views and shows the right mix of full and empty hearts for 0, 1, 2 or MAX_LIFES. The game-over listener also makes life1Empty visible in onAnimationStart. All of these calls pass integer literals, 0 and 1. If the heart fields are ImageViews, which is probably the case, Java picks the deprecated ImageView.setAlpha(int) overload over View.setAlpha(float). That overload sets the drawable's image alpha on a 0–255 scale. So "1" makes the image nearly transparent, and "0" hides the drawable while the view alpha stays at its default of 1.

That explains why a full heart can look empty while getAlpha() still returns 1. It also explains why hidden hearts never report 0. The existing check that life3_full has alpha 1 passes only because the view alpha was never touched. The game-over animation probably animates view alpha, so mixing the two alpha channels makes it unpredictable too. The fix is to pass float literals, 0f and 1f, so the View.setAlpha(float) overload runs everywhere. I prefer this to a cast or a helper because it is the smallest change and reads clearly. I still need to check the remaining setAlpha calls in the class and any other views that use integer alphas.

A test should check both halves of the state. After a fresh game, life3_full should have view alpha 1f and life3_empty should have 0f. The second assertion only holds once the float overload is used.